When loading more comment messages fails, the page counter stays advanced. The next "load more" request then skips the page that failed, and those messages never appear. A failed load should leave paging as it was, so that a retry asks for the same page again.

Right now getMoreListPage bumps currentPage before building the GetListPageBean and sending the request. The subscriber only handles success, where it calls mView.showMoreListPage. A failure never touches the counter, so after one failed request the next call asks for the page beyond the one that was lost. The comment above the increment even states this as the behaviour. I'll keep the increment before the request so the bean carries the right page. I'll capture that value as requestedPage and override onError to step currentPage back, then still call super.onError so the existing error handling runs.

The edge case is overlapping requests. A refresh or a later call may have changed currentPage before this error arrives. So I only decrement when currentPage still equals requestedPage, and the guard stops a stale error from undoing newer paging state. The comment needs updating too. A test should pin down that a failed load followed by another call requests the same page, and that a refresh or newer request made while the failure is pending is left untouched.